The tests still refer to the account-info holder as `unnamed.AccountInfo2`, for example to set the area id before a launch. The class is now `unnamed.AccountInfo`, so tests calling the old name should use it. This keeps the test suite compiling and pointed at the class the app actually uses.

`HomeCameraListTest` imports `unnamed.AccountInfo2` and calls `AccountInfo2.setAreaId(248)` in `launchLoggedIn` before building `LoadingActivity`. Other tests and helpers do the same: `StartFlowTest`, `LoggedInLaunchTest`, `RegisterTest`, `DeviceSettingTestSupport`, the Kotlin `FlowTestCloud`, and the `ClearAreaIdListener` object, which passes null. `MoreTabTest` and `DeviceSettingRowsTest` pass other ids, 314 and 232. The need is the name: the holder is `unnamed.AccountInfo`, and the test code has to follow it.

I keep this a pure rename. Every import and every `setAreaId` call switches to `AccountInfo`, and each argument, 248, 232, 314 or null, stays exactly as it is. A type alias or forwarding shim would leave two names around, so I don't add one. Any remaining `AccountInfo2` reference would break the build, so I search the whole project, Java and Kotlin, for the old name. The existing tests are the check: they must compile and pass with no behaviour change.